The TagRule constructor is hard to read because its local variable names do not match what they hold or the fields they fill. The category name is held in a variable called `inherits`, and two others use snake_case (`rule_name`, `priority_tag`). Extra attribute values are called "pattern" although they are compiled into CMLString objects, and the class comment and inline comment say "patterns" too. I want the locals and comments to match the fields and the CMLString type, using camelCase, with no change in behaviour: the same checks, the same error messages and the same stored values.

Right now the constructor reads the `name`, `before`, `category` and `priority` attributes into locals named `rule_name`, `beforeName`, `inherits` and `priority_tag`. It then checks the name: a numeric name is rejected, and a name that matches an earlier rule's name ignoring case is a duplicate. A rule with no name is named by the current size of `rulesList`. The category value goes into `this.categoryName`. `tagAnswerAllowed` is true only when there is no category. The priority string goes through `PriorityDecoder.decode`. Last, it walks every XML attribute. Any attribute not on the exclusion list is compiled with `new CMLString(pattern, categoriesList)` and stored in `attributesList` as a `Couple<String, CMLString>`.

The problem is only naming. `inherits` says nothing about a category and hides that it is the source of `categoryName`. Only `beforeName` follows the camelCase style that the field uses. The "pattern" wording for attribute values is misleading because what gets stored is a `CMLString`, not a pattern object. Both comments repeat the same wrong word.

I'll rename the locals to `ruleName`, `categoryName` and `priority`. `beforeName` already reads well, so it stays. In the attribute loop the raw string becomes `value` and the compiled object becomes `cmlString`. I'll change both comments to say "CML strings". Using the same names as the fields is deliberate. The constructor already writes `this.beforeName = beforeName`, so `this.categoryName = categoryName` follows the same pattern. The other option was a prefix or suffix such as `categoryAttr`, but that would be out of step with the code around it.

The risk is shadowing. Once a local is called `categoryName` or `priority`, a bare reference means the local, not the field. `this.tagAnswerAllowed = (categoryName == null)` therefore still tests the raw attribute, which is the same value `inherits` held before, so nothing changes. `PriorityDecoder.decode(priority)` receives the same string as before. Every field write already uses `this.`, so no assignment goes to the wrong target. I also need to check the part of the constructor that handles `beforeName` and `rulesStack`. If it refers to a bare `name`, `categoryName` or `priority` and means the field, that meaning could change. The literal text of the error messages stays the same; only the variable they concatenate is renamed.

No other code should need updating, because these are all local to the constructor and the comments are internal. No test needs a new assertion, but the existing ones should still pass. Worth checking: a numeric name gives the "is not valid" error, a case-insensitive duplicate is rejected, and an unnamed rule gets its index as its name. Also check that `tagAnswerAllowed` is false exactly when `category` is present, and that non-excluded attributes still show up in `attributesList` as compiled CML strings.